The question download manager is out of step with the reworked remote downloader and download worker. The names of their status accessor, their version-check callbacks, the level field on a queued download item and the worker's enqueue entry point have all changed, so the manager no longer lines up with them. The manager needs to go through the new surface again while keeping its job intact: check the core version, record when a sync happened, and queue downloads only for levels that are missing.

Right now `downloadState` reads a `statusFlow` property on `remoteDownloader`. `analyzeCoreVersion` is called with `onReady`, `onError`, `onCoreVersionChanged` (which schedules `QuestionDownloadWorker`), `onRemoveQuestions` (which clears `DataSourceRepository`) and `onVersionUpdateSuccess` (which writes `AppPrefs.lastJsCoreSynsTimestamp`). The level copy call also passes `onRemoveQuestions`. Missing levels are built with `questionNumber` and handed to `QuestionDownloadWorker.enqueue`. The downloader and worker have been reshaped, so each of these call sites has to move to the new names.

I'm keeping this a mapping onto the new surface and not adding adapters or wrappers, so the manager stays a thin caller. The status now comes from `getStatusFlow()`. The check takes `onSameVersion`, `onNewVersion`, `onSynced`, `onError` and `onTimestamp`. The timestamp write moves to `onTimestamp`, and the comment that says where the sync time is written has to follow it, because the retry on the next call depends on that time staying unset after a failed update. The clear-all moves to `onError` here and to `onCopied` on the copy call. `onSynced` now calls `QuestionDownloadWorker.cancelDefaultWork`. Queued items use `level`, and the call goes to `enqueueDownloads`.

Some of this mapping changes behaviour, not just names, and I still need to check it against the downloader. The caller's `onReady` goes to `onSameVersion` and its `onError` goes to `onNewVersion`, and the sync path now cancels work where it used to schedule it. A test should fix when the timestamp is written, that the one-hour skip still returns early, which callback fires for a same version and for a new version, and that nothing is enqueued when every checked level is already available.